Contact detail screen: stop hard-coding internet field type ids

The contact detail screen picks an icon and a click action for internet fields (e-mail, website, messenger) by switching on bare numeric type ids. Nothing in that code says which number means which type, so it is hard to read and easy to break if the type ids ever change. The wanted outcome is that these decisions refer to the project's named type ids. Every field type should keep exactly the same icon and click behaviour it has today.

Right now `getTypeIcon` switches on `(int)typeId`. It maps 1, 3, 5 and 6 to the e-mail icon, 2, 4, 7, 8 and 9 to the web icon, and 10 through 14 to the messenger icon. `onInternetFieldClick` sends mail for 1, 3, 5 and 6 and opens a website for 2, 4, 7 and 8. The numbers only make sense if you already know the type table. The project's types package probably has a `Type` class holding these ids as named fields, so I want both switches to use those names instead of literals. I'd rather reuse it than add a local enum or a second set of constants in the fragment, because one source of truth is the whole point.

Before swapping, I need to check in `Type` that each name I use has exactly the value it replaces. By my reading: home, work, mobile and other e-mail are 1, 3, 5 and 6. Website, work, home and other website plus FTP are 2, 4, 7, 8 and 9. Skype, MSN, Yahoo, Jabber (spelled `JABER_ID`) and ICQ are 10 to 14. A wrong pairing would silently change an icon or an action. The fields also have to be `static final int` compile-time constants, or the `case` labels won't compile. If they were `long` they'd also fail, since the switches are on `int`. That is something to confirm in `Type`. I only add the import, and no other file needs to change.

This is purely a readability change, so behaviour must stay identical. That includes the current sets in each switch: FTP gets the web icon, but its click still falls to the default branch, and I leave that as it is. A test should check that every id from 1 to 14 returns the same drawable from `getTypeIcon` as before, and that unknown ids still return 0. It should also check that the e-mail and website ids send the same click to mail or the browser as before.